The content list cell misbehaves. Cells whose data has not changed are treated as changed and rebind, so the list flickers. A cell whose movie has no name shows the literal text "null" as its title. Unchanged items should stay put, and a missing name should show an empty title.

In ContentItemBinder, isContentSame returns true when the other binder is a ContentItemBinder whose bean differs from ours. That is inverted. The diffing machinery probably asks this to decide whether a rebind can be skipped. So identical items are reported as changed and get redrawn, while genuinely changed items are reported as the same and may keep stale content. The fix is to compare with equality instead of inequality. This only works if ContentItemViewBean has a meaningful equals, which is likely if it is a data class, and that still needs a look.

The title problem is a string template over the nullable bean.item.fcMovie?.name. It renders "null" when fcMovie or name is null. Using orEmpty() gives an empty string in both cases. I prefer that to a placeholder because it needs no new resource. A test should check that isContentSame is true for equal beans and false for different ones. It should also check that a null movie or a null name yields an empty title.